The run type is called RunEntry2, and the weekly summary type is called RunEntry. Neither name says what the class holds. Someone reading RecordStore, RunData, ReminderNotifier or the tests has to open the class to learn that one is a single stored run and the other is a week's totals. The "2" also suggests a second version of the first class when the two are unrelated. Please give both types names that describe what they hold. Behaviour and the stored record format must not change.

In RecordStore, parseRecords takes the non-deleted "lokalne" records of type "bieg" and builds one RunEntry2 per record. A missing or unknown "r" becomes RunType.SPOKOJNY. The runs are then sorted with ValueComparator(3), and the method returns them in a RunData together with the shoes. saveRun also takes a RunEntry2. The class is one logged run with uuid, date, meters, seconds, type, shoe, pulse, effort, place and note. Meanwhile RunEntry is what StatsCalculator.weeklyRuns returns, carrying weekStart, meters and runs. The names are backwards and give nothing away, so I'm renaming RunEntry2 to Run and RunEntry to WeekTotals.

This is a rename only. In this file that means the local destination list, the sorted list a and the saveRun parameter. Constructor arguments, field order, the sort and the defaults all stay exactly as they are. Because the class itself moves, every user has to follow: RunData's runs field and constructor, ReminderNotifier's run list and its Sunday week summary, the sample data in ActionRunnable, and RulesTest. Other references to RunEntry or RunEntry2 elsewhere probably exist and still need a search. Run's equals compares with instanceof on its own class, so that check has to use the new name too.

I'm not adding a type alias or keeping the old names around as wrappers. That would leave two names for the same idea. Existing tests should pass unchanged apart from the type names. The Monday-to-Sunday weekly sums and the three-percent bests rule should keep giving the same values.